The permission-result handler in ImagePreviewActivity compares grant results against a bare 0, with only a comment saying what 0 means. Readers have to trust the comment. The check should state its intent directly, with the save behaviour unchanged.

In onRequestPermissionsResult, for request code 1, I loop over permissions and call saveCurrentImage() when grantResults[i] equals 0. Otherwise I fall through to the else branch, which calls an oddly named helper, cc.shinichi.library.tool.ui.b_2.c(). The 0 only works because it happens to match the platform's granted value. The comment saying so is the sole documentation. I'm already replacing magic numbers in a related Kotlin screen: -1 becomes Activity.RESULT_OK, and 188 becomes PictureConfig.CHOOSE_REQUEST. So I'll do the same here with PackageManager.PERMISSION_GRANTED and drop the now-redundant comment.

This needs a new import of android.content.pm.PackageManager. It is a pure readability change, since the constant's value is 0, so behaviour stays identical. That includes the existing quirk that saveCurrentImage() runs once per granted permission in the loop. The request code 1 is still a literal, and I'll leave it alone for now. A test would only need to confirm that a granted result still triggers the save and a denied one still reaches the else branch.